The image enum has several robustness problems. The data URI built for an image uses the lowercase type name from toString(), but the content is always PNG, so the declared MIME type can be wrong. Writing an image to disk leaks the output stream when a write fails and crashes on a missing resource. toBase64 with a null array can recurse or fail when the fallback logo is also missing. toImage fails when the bytes cannot be decoded. All of these should degrade gracefully instead.

getData currently passes getTipo() to toData, so the data URI takes the per-constant type. The bytes are always PNG, though, and the file comment says the content is always PNG. So I should pass TipoImagem.PNG, which makes the MIME type match the real bytes. The file-writing method opens a FileOutputStream, writes getByteArray() and closes it, all inside the try. If write throws, close never runs. If getByteArray() returns null, write throws a NullPointerException that the catch blocks do not handle.

I'll declare the stream as null up front and skip writing when the bytes are null. The close moves to a finally block with its own IOException catch. The file name still uses getTipo().name(), and the File is still returned even on failure. I'm leaving both alone because the comments document that behavior.

toBase64 currently falls back to LOGO_RELATORIO.getBase64(). That probably routes back through toBase64, and if the logo resource is also missing it can loop or fail. Instead I'll fetch the logo's byte array directly and return null when that is null too. No recursion is needed.

In toImage, the null check guards only the raw array. toBufferedImage can probably still return null for undecodable bytes, and then ImageIO.write receives null. Checking the decoded BufferedImage covers both cases at once, and the result stays null.

Tests should pin down several behaviors. getData must start with a PNG MIME prefix for constants whose type is not PNG. toBase64(null) must not fail when the logo is absent. toImage must return null for garbage bytes. The file-writing method must produce an empty file, not an exception, when the resource is missing.